The Dagger-style presenter factories and MVP view interfaces use generic parameter names such as paramProvider, paramDataManager and paramArrayList. These names say nothing about what is passed. Rename them to descriptive names so the code is easier to read and maintain, without changing behavior.

ScheduleDetailPresenterFactory takes a Provider<DataManager> named paramProvider in both its constructor and create, and it stores that provider in the field dataManagerProvider. Its newInstance takes a DataManager named paramDataManager and passes it to the LearningPathPresenter constructor. The names hide what the arguments are. I'll use dataManagerProvider to match the field, and dataManager for the newInstance argument. In the constructor the parameter then shadows the field, so the assignment has to go through this.dataManagerProvider, which it already does.

The same pattern shows up in the sibling factories and in the view interfaces. The rest of this file probably needs a look for remaining param names, such as in the get override. Java parameter names are not part of a method's signature, so callers and subclasses are unaffected. Nothing here needs a new test beyond confirming that the project still compiles and the existing tests still pass.